Composable lambdas and callbacks across the app return the unit value through an alias, E3.B_2.a, whose name does not say what it is. This makes the code harder to read and keeps it tied to that alias. Every such return should instead reference the standard Kotlin Unit singleton by its full name.

In ErrorBannerContent, both branches of the switch (the first case and the default) end by returning E3.B_2.a once the composer work is done. Elsewhere that value is assigned to a local typed kotlin.Unit, so it is probably the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE should keep the value the same while saying plainly what it is. I am writing the fully qualified form rather than adding an import, which matches how other references in this code are written.

The same substitution runs through many other classes that implement the R3 function interfaces. This includes places that pass the value as an argument, such as copy.t(...) and b.k(...), and files that assign it to a local named unit. Where a file imports E3.B_2 directly, as LockoutContent does, that import has to go. Then I need to check whether any other use of E3.B_2 is left anywhere. A test should confirm that these lambdas still return the same Unit instance.